When the remote config JSON sets `tiktok_appId` or `tiktok_id` to an explicit `null` inside `ads_settings`, populating the config fails instead of treating the value as absent. These fields can already become null when blank, so a JSON null should also leave them null.

Right now `getAsNullableString` calls `this[key].asString` directly. With Gson, an explicit `null` in the JSON is a `JsonNull` element, and calling `asString` on it throws. So `populateRemoteConfig` throws on input like an `ads_settings` object where `tiktok_appId` is null. The callers guard with `value.has(...)`, and that check is true for a key that is present with a null value, so it does not protect against this. The helper only has to cope with a present key, not a missing one.

The fix belongs in the helper. I will return null when the element is JSON null, and otherwise keep the trim-or-null-if-blank behaviour. That covers both tiktok fields at once. I will also extend the comment so it says these fields become null for a JSON null too. The other string fields are documented as behaving differently, so I am leaving them alone. The test should parse `{"ads_settings": {"tiktok_appId": null}}` and assert that `tiktok_appId` is null.